The download bookkeeping around `DownloadAppBen` is hard to read and easy to break. `TasksManager` and the DB controller read and write its fields through one-letter methods such as `a()`, `c()`, `e()`, `h()` and `j()`. Several of these are overloads that differ only by argument type, and each maps to an unrelated field. A reader cannot tell which field a call touches without opening the bean, and a wrong argument type quietly writes the wrong column.

I want every caller to use descriptive accessor names instead. Behaviour should stay exactly as it is: timeout cleanup, task deduplication, the DB round trip and status updates.

Today `TasksManager` leans on the bean's short accessors throughout:

- The timeout sweep parses `ben.h()` as the stored time and deletes the row by `ben.a()`.
- `addTask` checks and reads the URL through `j()`, stores the path with `d(...)` and the listener with `a(listener)`, then hands `f()` to the FileDownloader task as its path.
- `getById` compares `a()`, `getByPackageName` compares `e()`, and the status update calls `c(status)`.

On the DB side, `TasksManagerDBController` fills a model with `a(int)`, `c(String)`, `b(String)`, `f(String)`, `e(String)`, `c(int)`, `a(String)`, `b(int)`, `d(String)` and a cast `a((double) ...)`. The mapping lives only in the bean's body. The overloading is the real hazard: `c(String)` is the package name while `c(int)` is the status, and `a(int)` is the app id while `b(int)` is the download id. A slip in argument type compiles fine and lands in the wrong field.

The bean already has readable getters for most fields (`getUrl`, `getDownloadId`, `getPath`, `getPackageName`, `getStatus`). Its class comment says the one-letter forms exist for the manager classes and the getters for the adapters. So the clean fix is to give every field a named setter and retire the cryptic forms.
- The only getter that lacks a readable twin is time, so I add `getTime`.
- `k()` becomes `toContentValues`.

Keeping both sets side by side would just preserve the trap. I rewrite the class comment accordingly, since fields that still have two getters (`getId` and `getDownloadId`) remain deliberate.

Call sites to update:
- `TasksManager`: the sweep, `addTask`, the two lookups and the status setter.
- The DB controller's cursor read and its `addTask`, which generates the id from URL and path, stores it, and builds the content values.
- The test's `stored` helper and its row comparison.

Other callers, probably adapters or UI code, may still use the old letters and still need a look. The `(double)` cast on the total column is no longer needed for `setTotalSize` to receive a double, since an int widens to double on its own.

Testing should pin down the DB round trip. A task added through the manager must read back with the same app id, icon URL, name, URL, package name, time, status, download id, path and total size, in the right fields. This catches any setter wired to the wrong column. The timeout sweep should still drop entries whose stored time is at least `TIME_OUT` hours old, from both the list and the table. Re-adding a tracked URL must still create no second row.